In the error-event path of the Logger class, the message is read from a throwable through an explicit cast to String that does nothing. The cast adds noise and may trigger redundant-cast warnings. The code should read cleanly and keep exactly the same behavior.

When Logger reports a throwable, it takes the message from aThrowable.getMessage(). If that is null, it falls back to aThrowable.getClass().getName(). It wraps the value in Optional.ofNullable(...).orElse(...) and then casts the result to String. Both arguments are already String, so the generic type gives back a String and the cast is redundant. It is clutter that a compiler or IDE will probably flag. I will drop the cast and keep the Optional chain as it is, so the fallback meaning does not change.

I could also rewrite the line as a plain null-check ternary. That would be a bigger edit for no gain, and the comment above already describes the Optional fallback. Nothing else in the method needs to change, including correlationKey, the stacktrace, and the ImmutableErrorEvent build. Any test should confirm two things: a throwable with a message produces that message, and a throwable with a null message produces its class name.